Contact lists built from server data store values in the wrong fields. The user's ID ends up in the sort key, and the A–Z section letter that the sidebar uses ends up in the photo URL. Anyone reading the contact model is misled, and the photo field cannot hold a real image path. Each value should go into a field named for what it is.

Right now, when this activity turns the company-frequent JSON into contact objects, it stores `userId` through `setSortKey`. It also stores the uppercased first pinyin letter, or "#" when the pinyin is empty or does not start with A–Z, through `setPhotoUrl`. The comment above that logic says outright that photoUrl is being used as the section key. It works only because every consumer expects the same overloaded fields. The other contact screens do the same thing, so this one file cannot be fixed alone. The model needs dedicated userId and sortLetters fields, and every producer and consumer has to move together.

I am keeping the letter-derivation logic as it is: take the first character, uppercase it, check it against [A-Z], and fall back to "#". Only the setter and the comment change. The head image URL is still set through `setAddress` here. That looks odd too, but I'm leaving it alone. Anything that reads these fields still needs a look, probably the adapter's `getPositionForSection`, the sort comparator, and the code that loads user details by sortKey. Otherwise the sidebar or the detail navigation breaks silently. A test should check that a name whose pinyin starts "zhang" yields sortLetters "Z", that a non-letter start and an empty pinyin yield "#", and that userId is stored as-is.